In ReflexUtil, the three reflective invoke helpers store the looked-up Method in a local called detachMethod. That name is misleading, because these are general-purpose helpers that call any named method. I want the local renamed to something neutral so readers aren't confused. Behaviour must stay exactly as it is.

Each of the three helpers in ReflexUtil gets the object's class and resolves a Method through getMethodByName, in some cases with parameterTypes. It then invokes that method on obj with values, with a single value, or with no arguments. Any exception is swallowed and the default result of false is returned. In all three the local is named detachMethod. That name probably comes from a copy-paste of some detach-specific code. It suggests the helpers only handle detaching, which is wrong.

I'll rename the local to a plain method in all three helpers. I won't touch the lookup, the invoke arguments, the false default or the empty catch blocks, because fixing those would change behaviour and belongs in its own change. The variable is local to each helper, so nothing outside the file depends on it. Existing tests, if there are any, should pass unchanged. A test could confirm that each helper still returns the invoked method's result, and still returns false when the lookup fails.